When the TV screen is closed, or recreated by a rotation, the equalizer views in the guide rows keep their "AnimationThread" threads alive and keep looping. Each discarded screen leaks threads and work. A closed screen should leave no equalizer animation threads running.

Today EqualizerView creates a HandlerThread named "AnimationThread" and drives its loop through a Handler. Each animation's onAnimationEnd posts animationRunnable again for as long as handler is non-null. Nothing stops that thread when the view leaves its window, so a view from a destroyed activity keeps its looper and its loop running. The leak is tied to the window lifecycle, not to visibility, so I will hook onDetachedFromWindow and quit the handler's looper there. I also record handlerQuit so that onAttachedToWindow can start a fresh thread and Handler if the view is attached again. It reposts the runnable only when the view is VISIBLE. Views that are never detached keep working as before.

Once the looper has quit, later posts from onAnimationEnd are probably dropped, not run, but I should confirm that. In the test I log in, open TvScreen, and click a channel. I wait until guide rows exist and the count of "AnimationThread" threads is above its starting value. Then I remove the decor view with removeViewImmediate, as the system does, and wait for the count to return to where it started.